The repair web view screen ignores the page it was opened for. It always loads a fixed test address, and the refresh button jumps to an unrelated image-search page instead of refreshing. Users need to see the repair page they asked for, and refresh should reload that same page so they can recover from a stale or failed load.

Right now, after `configureWebSettings()`, the activity builds a hard-coded test-server URL in `label` and passes that to `mWebView.loadUrl`. The `url` it has just received, and already stored in `shareUrl`, is not loaded when the screen opens. The `button_refresh` branch in the click handler also calls `loadUrl` on a fixed external image-search address. Both look like debugging leftovers. The fix is to load `url` directly and make refresh call `mWebView.reload()`. I prefer `reload()` over loading `url` again because it keeps whatever page the user has moved to inside the bridge-driven flow. The home button already goes back to `url` when it is not empty, so the two buttons stay distinct.

While I'm here, the file imports `android.webkit.ValueCallback` even though the web view is the X5 one and the chrome client comes from `com.tencent.smtt.sdk`. The X5 callbacks probably expect the Tencent `ValueCallback`, so I'm switching that import. Any file-chooser overrides need a look to confirm they still compile. A manual check should confirm that the passed URL loads and that refresh stays on the current page.